Many activities and fragments still wrap every findViewById result in an explicit cast, even though the generic form already returns the right view type. These casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In AlbumsActivity.findviews, each lookup casts explicitly: tv_title and tv_ok to TextView, iv_back to ImageView, gv_albums to GridView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned field, so the casts add nothing. The cast can go where the result is assigned straight into a typed field or local, or passed straight as an argument. Where a call is chained, as in ((TextView) findViewById(...)).setText(...), there is no assignment target to infer from, so that cast has to stay. That is why it remains in SDCardExplorerActivity. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, now at the assignment.

The same cleanup applies across the sibling activities and WebFragment. The other changes there are small tidy-ups of the same kind: inlining a temporary boolean return, and dropping fully qualified names where an import probably already covers them. No new tests are needed. A successful build plus the existing screens opening correctly is enough, and the project's compileSdk still needs a check that it is recent enough to have the generic signature.